On the product screen, a successful product fetch fills the list but leaves the loading dialog open and the pull-to-refresh header spinning. Only a failed fetch clears them. Both should clear once data arrives, so the screen becomes usable and refresh can be used again.

In ProductActivity, the fetchProducts callback sets a BuyAdapter on the ListView in onSuccess2, and that is all it does. Only showError calls dismissLoadingDialog() and refreshComplete() on the ptrFrame PtrFrameLayout. The comment above showError even says that only the error path does this. So a successful load, whether the first one or a pull-to-refresh, leaves the dialog up and the frame stuck in its refreshing state. I could move the cleanup into a shared completion hook. HttpCallback may already offer one, but I'd need to check, and the base class probably doesn't run anything after both paths.

The smallest fix is to call the same two methods in onSuccess2 after the adapter is set, and to reword the comment so it says both paths clean up. Calling refreshComplete() when no pull is in progress, such as on the first load, is probably harmless, since the error path already does the same. A test should check that after a successful fetch the dialog is gone and the frame is no longer refreshing, and that the error path still does both.